Click and touch callbacks across the adapters and view extensions are typed with a custom ClickFunction interface rather than plain Kotlin function types. Callers cannot simply pass lambdas or function references in the natural way. The callback parameters should take ordinary Kotlin function types, so these APIs feel idiomatic and stay consistent.

WeekListAdapter and its WeekViewHolder currently take an onClick typed as ClickFunction<in Tk222WeekBean, Unit>, a project-specific interface. SceneryListAdapter, View.touches and TouchesObservable use the same interface. The use-site `in` variance in the week adapter hints that the type was added to get contravariance on the input. A plain (Tk222WeekBean) -> Unit already gets that, because Kotlin function types are contravariant in their parameters. So I can switch to function types everywhere without losing flexibility. Each site that calls onClick probably keeps working through invoke, but I still need to check how it is invoked.

Other code has to follow. AlwaysHandledFunction is the default for touches, so it must now fit (MotionEvent) -> Boolean. It probably becomes an object implementing that function type or a lambda value. Any caller that builds a ClickFunction explicitly with an object expression or a SAM constructor needs updating. Once nothing else uses ClickFunction, it can probably be deleted. Java callers of touches should keep compiling, because @JvmOverloads still generates both overloads and Java sees a Function1. Tests should check that clicking a week item passes the bound bean to the lambda. They should also check that touches() with no argument still emits and consumes every event.